The generated test suite for the webpage model never verifies the model's type structure. The factory could return an object of the wrong class, a concrete element could stop inheriting from Display Element, or the abstract Display Element could become creatable, and no test would notice. Add tests that pin the class identity and abstractness down.

DisplayElementTest is an abstract JUnit 3 TestCase. It only holds a fixture and exposes getFixture(), so it checks nothing. The concrete test classes for URL, Body, Anchor, Footer, Header, NavBar, Section, WebPage and HyperLabel each build a fixture through WebpageFactory, and none of them looks at its eClass. I am giving each of those tests a testEClass that does an assertSame against the matching WebpagePackage.Literals constant. The checks shared by every subclass belong in DisplayElementTest, because any subclass test inherits a test method placed there, but URLTest and the other eight concrete tests extend TestCase directly, not DisplayElementTest.

The first shared check asserts that the fixture's eClass accepts the fixture. It also asserts that the eClass lists DISPLAY_ELEMENT among its direct getESuperTypes. That check is deliberately about direct supertypes. A deeper hierarchy would need getEAllSuperTypes instead, so I should probably confirm the model is flat. The second check asks the factory to create DISPLAY_ELEMENT and expects an IllegalArgumentException. The generated factory probably throws that for abstract classes, but I still need to verify it. Both methods are marked @generated NOT so that regenerating the code keeps them.